In the home recommend fragment, the local variable that holds the category list returned by the request is named `arrayListOf`. That name looks like the standard library function and says nothing about the contents, which makes the subscribe handler harder to read. It should get a name that says it holds categories, with no change in behavior.

Inside the subscribe callback, `it.list` is stored in a local called `arrayListOf`. The code returns early from the callback when that list is null or empty, which leaves allListData and the previous items untouched. Otherwise it clears tempData and wraps each dto in a HomeRecommendItemVO typed CATEGORY_LIST. Because the local is named after the Kotlin builder function, a reader can take it for a call, and it hides that these are category rows. I'm renaming it to `categories` and updating its two uses: the null-or-empty check that guards the early return, and the forEach.

This is a rename only. The early return on an empty list and the rebuilding of tempData stay as they are, so no test should see any difference. It is still worth checking that nothing else in the function uses the old name and that `categories` does not shadow another variable in that scope.